The map widget bindings still type three included child bindings with the old button binding classes. These are the current-position, live-camera and Orbis slots. The included layouts now produce progress-slider, slider and scale bindings instead. MapWidgetsBindingBase has to declare and accept those types, consistently with the weather map and map view bindings. Otherwise the generated binding hierarchy no longer lines up.

MapWidgetsBindingBase holds final fields for each included layout and takes them in its constructor. Three of these still use the old types: currentPositionBinding is a CurrentPositionButtonBinding, liveCameraBinding is a LiveCameraButtonBinding, and orbisBinding is an OrbisButtonBinding. The concrete MapWidgetsBinding now casts those slots to ProgressSliderBinding, SliderBinding and ScaleBinding. The other bases move to the same types: WeatherMapBindingBase, and MapViewBindingBase, which also renames its fields to the …Binding names. So this base has to change its field types and constructor parameters to match. I keep the field names, the parameter order and the field count of 10 passed to super exactly as they are. That way only the types change, and callers passing arguments by position stay aligned.

I could widen these to ViewDataBinding, but that would throw away the typed access callers rely on, so I use the concrete new types. The snowDepthBinding, vicsTimeBinding, compassBinding and zoomControllerBinding fields are untouched. Any subclass or caller that still passes or reads the old button types needs a look, including the onChange handlers for these slots. A compile-level check, plus a test that inflates the layout and sees that each field has the expected binding type, would pin this down.